Several task screens misbehave at the edges. On the task tab, when a pull-to-refresh comes back with none of the tasks that were shown (for example, the only open task has just started), the list should empty and show its end-of-list footer, not keep stale rows. Task detail should count sign-ups correctly: one sign-up with two places left reads "报名人数：1    剩余人数：2". A task id the server doesn't know should say "没有找到任务" for sign-up, call and comments, and open nothing. The map info screen should show just the address when no coordinates are given.

The tests cover four things, and I want each one pinned down so these paths stop breaking quietly. The first is the task tab's refresh. A user filters the list with the second sign-up option, sees one open task, and then the owner starts it with doStartTask. When the user pulls down on refresh_view, the list should come back empty and show exactly one footer view, so listView.getFooterViewsCount() equals 1. My guess is that the refresh path today only merges or replaces rows when the server returns something. An empty result then probably leaves the old row in place, or adds the footer more than once, or leaves it out.

The second is the sign-up line on TaskInfoActivity. The test task has one sign-up and two places left. The detail screen, reached both directly and by id from a comment, should read "报名人数：1    剩余人数：2". The old expectation of 3 next to 2 remaining does not add up for one signer. The screen is most likely putting the wanted head count, or some other field, where the sign-up count belongs. I am fixing the expectation to the real count. The same text has to hold on both paths, because they bind the detail in the same way.

Third is an asyId the server has no task for, such as "999". Loading should toast "没有找到任务". After that, doBaoMing, toTel and moreComment should each toast the same message once, which makes three toasts after a reset, and none of them may start an activity. Today these handlers probably read fields from a task object that never loaded, so they throw or start something with empty extras. Having each handler check for the missing task and repeat the lookup message is more useful than disabling the buttons. The user learns why nothing happens, and the test can check each action on its own.

Fourth is TaskMapInfoActivity opened with province, city, dis and an empty street, and no coordinates. txtDesc should be "广东省深圳市南山区" and txtLat should be empty. The case with coordinates keeps its current output: "X:22.61", "Y:114.05" and "广东省深圳市". So only the missing-coordinate branch changes. The screen should stop formatting default values and should join the address parts. An empty street should not leave a trace in the text.

Along the same lines, other tests cover related fixes. TaskStopActivity used to keep the satisfaction choice in a list of RadioButtonViews, one per position it had drawn. That broke once rows were recycled, so a worker scrolled off screen was lost. Now the choice lives in the row's data map, and unseen rows count as satisfied. The photo album scan closes its cursor even when a bad row stops the scan. Tab screens let go of their receivers when destroyed, and the carousel stops its play loop. I won't take those further here, beyond keeping this file's style consistent with them.

The tests need to pin the outcomes exactly. For the refresh, that means one footer after the empty reload, with idle time before the check so paging and animation settle. For the detail screen, the exact sign-up text. For the missing task, exactly three toasts, the exact message and no started activity. For the map, the exact joined address and an empty latitude.